The video header widget in the details module has been reworked into a presenter-style type. The details video manager still checks for and imports the old video top-view class. As a result, the operation background icon no longer binds for video headers, and the web-picview exposure check still gates on the old URL accessor. Bring the manager in line with the reworked header and the view model's current web URL accessor, so that video details pages behave as before.

Today DetailVideoManager decides whether to bind operationBgView (the R.id.iv_operation_bg view passed to detailFragment.bindOperationBg) with a type check: topView must be TopViewVideo or TopZkView. The comment in the animator update path repeats that assumption. The video header now lives in TopViewVideoPresenter, which the exit animations also switch to. So the old type check either fails to compile or never matches. Video pages would then silently lose the operation icon and its bottom-margin updates. I'm changing the import, the type check and the comment to name TopViewVideoPresenter. TopZkView stays as the other qualifying view.

I'm keeping the type check rather than replacing it with something like a capability flag on the top view. The surrounding code in DetailExitAnim and DetailScrollExitAnim follows the same pattern with is and as? casts. Diverging from that here would need a matching change across the header widgets, and those probably aren't otherwise touched. Other top views still get a null operationBgView, so the null guard in the animator path keeps skipping them.

In the expand path, the guard before the "versionType=6" stat now reads mViewModel.getWebUrl() instead of getUrl(). The block inside still calls getUrl()?.let and checks contains there. I need to look at whether both accessors return the same string for these pages. A test should show that a video header gets operationBgView bound and a plain picture header does not. It should also show that the new_web_picview stat with event 10001 fires only when the URL carries versionType=6.